The bridge plugins (screen brightness, scan code, NFC, sensor, file upload and others) still pull their error-message keys from StringRes2. The goal is for all of them to use the single StringRes holder from app.theme.res instead. Error codes and messages should stay as they are.

In ScreenBrightnessPlugin, the code resolves its error text through ResourceStrings.getString using keys on StringRes2. It uses contextError, with "100001" appended, for code 102. It uses paramError for code 104, which is returned when the brightness value is outside 0 to 1. The same import shows up in the scan code, NFC, open-schema, close-window, leave-confirm, location-permission, system-info, sensor, open-document and upload plugins. Those files use keys such as invalidWebView, invalidParams, permissionDenied, ERROR_MESSAGE, paramsEmpty and contextUnavailable. The fix is to point the import and each reference at StringRes.

I am keeping the error codes and the appended suffixes exactly as they are, so the JS side sees the same codes. I still need to confirm that StringRes defines every key these plugins use, including paramError in this file. I also need to find any remaining StringRes2 users elsewhere. A test should trigger the out-of-range path and the missing-context path and check that codes 104 and 102 come back with the expected text.